Now that the picker's per-row Add control shows its word (issue 22), the invoice-lines test should press "Add" the way a user reads it. It should stop reaching into the row for the tvItemAdd view by id. The test ought to fail if the visible Add label goes missing again, rather than quietly tapping a wordless view.

Today addLine searches the picker's rvItems for the "[code] name" text and takes that text view's immediate parent as the row. It then fetches tvItemAdd by id and taps it directly, and a comment says this is only because the Add showed no word. That workaround exists because of issue 22. Tapping by id proves nothing about what the user sees, and it assumes the found text view sits one level below the row root, which is fragile if the layout nests further.

I'll climb from the found text view until its parent is the RecyclerView, so the row is the item's root however deep the label is nested. Then I'll use Finger.tap(row, "Add") so the tap is scoped to that row. Every row likely has an Add, so an unscoped tap("Add") would be ambiguous. The test should pin down that the right row's visible "Add" starts MasterUpdateItemActivity.